In MediaListFragment, getFiles works with two local lists named list1 and list2. Those names say nothing about what each list holds, so anyone reading the method has to trace every branch to learn which list means what. One list holds the items that can be acted on directly. The other holds album or playlist containers whose children must be browsed first. The method should read clearly on that point, and its behaviour should stay exactly the same.

Today getFiles builds two local lists. The first gets mCurrentMedia when fullTree is false or when the item is not a container. Otherwise it is replaced wholesale by mAdapterMedias. The second gets mCurrentMedia only when fullTree is true and the item is an album or playlist. If the second list is non-empty, mActionMedias is seeded from the first list and browseChildren is called on each entry of the second, and the method returns null. If not, it returns the first list. So the first list is really the files ready to act on, and the second is containers pending a browse. The generic names hide that, and it is easy to mix them up when editing. I'll rename them to files and containers.

This is purely a rename inside one method, so nothing outside it needs to change. I'm not touching the subtle parts. When fullTree is true, a container that is neither album nor playlist still leaves both lists empty, and the caller then gets an empty list. The assignment from mAdapterMedias still aliases the adapter's list rather than copying it. The copy made for mActionMedias stays as it is. There is no new behaviour to test. Existing coverage of getFiles, if there is any, should pass unchanged. It would be worth pinning the three outcomes: a single item is returned, an album with fullTree gives null and triggers a browse, and a page without a current media returns the adapter list.